Several adapters pass Android framework values as bare numbers: visibility 4, span flag 33, background colour 0, paint flags 16 and -17, and adapter position -1. Comments are needed just to say what each number means. Readers have to decode them, and a wrong digit would go unnoticed. The code should say what it means directly, with behaviour unchanged.

In the search result adapter, the view holder hides the drag indicator by calling setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The highlight loop sets each BackgroundColorSpan with flag 33, and a comment maps that to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named framework constants instead, so the comments only keep the why: the handle keeps its space in the row, and text typed at a match's edge isn't highlighted. The values are identical, so runtime behaviour doesn't move.

Neighbouring adapters have the same habit, and I'm fixing them together. setBackgroundColor(0) becomes Color.TRANSPARENT. In the widget checklist, the strike-through toggle becomes Paint.STRIKE_THRU_TEXT_FLAG, and clearing it uses its complement, which is exactly -17 and still keeps the other flags. The -1 position guards in NoteAdapter become RecyclerView.NO_POSITION. Imports need adjusting: Color and Paint where missing, and the now-unused TextView local and import go away. The search adapter probably needs a Spannable import, which I should check. Tests should pin down that the drag handle is INVISIBLE rather than GONE, that highlight spans use SPAN_EXCLUSIVE_EXCLUSIVE, and that toggling strike-through off leaves the other paint flags intact.